The code base is full of redundant casts on values that already have the right static type, such as list elements from typed getData() calls, findViewById results cast to View, and Intent data cast to Uri. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, building shopNames and submitting the appointment both cast shopList.getData().get(i) to FourSShopListData before calling getStoreName() or getStoreID(). The same pattern appears in other callers. It probably dates from when the response beans returned raw lists. getData() now appears to return a typed list, so the casts compile away to nothing and only clutter the code. I will drop them rather than add suppression annotations. Fixing the cause reads better and keeps the compiler checking the element type.

This is a pure cleanup. The indexing, the null check on shopList, and the surrounding control flow stay exactly as they are. Nothing needs a new test. The real check is that the project still compiles after every cast is removed. If any getData() still returns a raw or wildcard list, compilation fails there, which shows which bean signatures need a second look. Existing get(0) calls that assume a non-empty list keep that assumption.